In the company and organization list callbacks of FilterChangeWorkScheduleActivity, the local that holds the response's error code is named `success`. Yet the check treats zero as success, so the name reads backwards and invites misreading. The variable should be named for what it holds, with behaviour unchanged.

Both onResponse callbacks, for ResponseDataListCompanies and ResponseDataListOrgz, read getErrCode() into an int called `success` and then test `success == 0` to take the happy path. The value is an error code, and zero means no error. A reader who sees "success == 0" would naturally think it means "not successful," which is the opposite of what the branch does. That is the whole problem. The logic is fine, but the name points the wrong way.

I'm renaming the local to `errCode` in both places so it matches the getter and the comparison reads correctly. I'm not changing it to a boolean like `isSuccess = getErrCode() == 0`, because keeping the raw code leaves the check identical and keeps the edit minimal. The variable is local to each callback, so nothing else in the file depends on it. Behaviour is unchanged, so existing tests for these branches should still pass without being touched.